PendingOperation builds its error details map with a KeyValue class from a `base` package and a MapBuilder helper from a `collect` package. Other Bluetooth code is dropping those helpers for the standard Kotlin library, so this class must stop depending on them. Otherwise it breaks once the helpers go.

Right now, when a pending pairing operation fails, PendingOperation clears host.pairingOperation if it is still pointing at itself. It then hands result.error a details map built through MapBuilder.mapOf from an array of KeyValue entries holding operationId and the device address. The companion Kotlin code, DispatchRunnable for example, has already switched to kotlin.Pair and the stdlib mapOf, so the custom pair and builder helpers are being retired. This Java file is probably one of the last callers.

From Java, the direct replacement is kotlin.Pair together with MapsKt.mapOf, which takes a Pair array. That keeps the same array-building form. It is cleaner than hand-filling a java.util.HashMap, because the Kotlin side builds its maps the same way. The keys, values and their order stay the same, so the details Flutter receives should not change. A test should fail a pending operation and assert that the error carries the code, the message, and details with exactly operationId and deviceId. I still need to check other callers of the old helpers.